When the mini profile bottom sheet hits an error that can be retried, it shows a placeholder skeleton instead of the full-screen retry screen. A retryable failure should lead the user to the retry screen so they can recover. Non-retryable errors should still show the placeholder.

In `MiniProfileBottomSheetUi` the branches run in order, and `state.isError` is tested before `state.isRetryAbleError()`. So any state where both are true lands in the `MiniProfilePreview(true)` skeleton branch. The retry branch below it is then only reached when `isRetryAbleError()` is true without `isError`. The existing comment even describes this ordering. The retry branch is where `loadProfile` gets true, so it is the path I want for a retryable failure.

I could swap the two branches, but a guard that is explicit about what the skeleton covers reads more plainly. So I narrow the skeleton condition to `isError && !isRetryAbleError()` and update the comment to match. The retry branch itself and the earlier branches stay as they are. A test should cover three cases: a state that is both an error and retryable renders the retry screen, a plain non-retryable error still renders the skeleton, and the success path is unchanged.